The naming in the game's button class is misleading. The fields and constructor parameters that hold the normal and pressed sprite frame indices are spelled "Title" when they mean "Tile", and the Javadoc for getButtonNormalTile talks about a "state title". Readers take these for text labels. In the same way, the application's shared typeface field is named for Roboto Light, yet it loads the bold Comic font. I want these names, and the docs around them, to say what the values really are. Button behavior, the public method names and the font that loads must not change.

GameButton extends AnimatedSprite and keeps two ints that pick frames from its tiled texture region. One is the frame shown normally, starting at 0. The other is the frame shown while pressed, starting at 3. The constructor stores both and shows the normal frame. setButtonTile replaces both. The touch handler switches to the pressed frame on a down event and back to the normal frame on release. Everywhere, these are called buttonTitleIndex and buttonPressTitleIndex, as fields and as constructor parameters, and the Javadoc repeats "Title". The Javadoc of getButtonNormalTile says it returns a "button state", which is vague and wrong. It returns the normal tile index.

"Title" is plainly a misspelling of "tile". The public methods, setButtonTile and getButtonNormalTile, already say "Tile", so the private names disagree with the class's own API. I rename the two fields and the two constructor parameters to buttonTileIndex and buttonPressTileIndex, and I rewrite that Javadoc to say it returns the normal tile index. I could also rename the public methods or add a getter for the pressed tile, but that widens the API and affects callers. The private names are what is wrong, so only they change. The constructor uses `this.` to assign, and its parameters share the field names, so shadowing works exactly as it does now.

The typeface field in MainApplication has the same kind of problem. sTypefaceRobotoLight is loaded from "fonts/comicbd.ttf", which is bold Comic, not Roboto Light. I rename it to sTypefaceComicBold and leave the asset path alone, so the same font still loads once at startup. The field is public static, so every reference must move with it. MainActivityTest asserts it is non-null and has to use the new name. Any other code in the project that reads the field, such as views or scenes that set the typeface, probably uses it too. I'll search the whole project for the old name before treating this as finished, because a missed reference breaks compilation.

No behavior should change. Field initial values, alpha and scale handling, the shared pressed flag, and the home x position all stay as they are. The constructor signature keeps the same types and order, so callers are unaffected. Only Javadoc tools and IDE hints see parameter names.

For tests, the existing startup test already checks that the renamed typeface field is filled after onCreate and that the app context matches. A cheap addition for the button is a check that a new GameButton reports the normal tile it was given through getButtonNormalTile, and still does after setButtonTile. That pins down that the renamed field is the one the getter and touch handling read.